The SDK initializer still reads the app flavor through the old getter-style call, so it no longer fits the utilities' current property-style API. Its tasks-registration entry point is also public, though only this module's startup code should call it. Bring both in line.

In initUmengAnalytics I pass the flavor to UMConfigure.init through AppUtils.getAppFlavor(). Other call sites, such as the about screen's version long-press, are moving to reading AppUtils.appFlavor as a property. I'll use that form here as well so the call fits the property-style API. The flavor value handed to Umeng and the device type argument stay as they are.

registerInitTasksIfConfirmed only registers init tasks when PrivacyConfirm.isConfirmed(), and it leaves flushing to the caller's TaskRunner. That contract is easy to misuse from outside, so I'll make it internal rather than public. Before I do, I need to check that every caller is inside this module. A caller elsewhere would stop compiling. The privacy gate itself doesn't change. A test should pin two things: with privacy not confirmed, nothing is registered on the runner, and with it confirmed, the tasks are registered but not run.